The Oppo pay test module names its pay-info input widget `editPayInfo`, which is also the name of the String field holding the entered billing point. Because of this, the text watcher has to reach the field through `MCULOppo.this`, and a comment has to explain the shadowing. That makes the code easy to misread and easy to break. The widget should get a name that does not collide with the field, so both can be referred to plainly. The click handler's single-use temporary should also go. Behaviour must stay exactly as it is now.

In the layout setup, a local EditText called `editPayInfo` hides the class's `editPayInfo` String. The TextWatcher clears that String in `beforeTextChanged` and sets it to `s.toString()` in `onTextChanged`. It can only do so through the qualified `MCULOppo.this.editPayInfo`, and a comment sits there to explain why. Later, `linearLayout.addView(editPayInfo)` adds the local widget to the layout. Anyone reading quickly could take any of these uses for the other variable. If someone dropped the qualifier, the assignments would no longer compile, because they would be assigning a String to an EditText.

The fix is to rename the local. I considered renaming the field instead, but it is probably used elsewhere in the class, at least in the pay click handler, and it may be used outside the lines I am touching. Renaming the local keeps the change inside one method. I will call it `payInfoEdit`. With no clash left, the watcher can assign `editPayInfo` directly, and the shadowing comment can be deleted. The `addView` call has to use `payInfoEdit` so that the widget, and not the String field, is still added to the layout. In the pay button handler, the `res` boolean is read only once, so I will pass `checkId(editPayInfo, jsonObject)` straight into the `if`. The dispatch and the toast branches stay as they are.

The widget order, the clearing before each edit and the config lookup are all unchanged. A test should type a billing id and check that the dispatched pay data uses that id. It should also check that an id missing from `o_sdk_common_base_pay_info` still shows the "该计费点不存在" toast.